Logging calls in the profiles gate activity, and across the SDK, go through `Log.NoConnectionError` and `Log.ParseError` instead of the standard debug and error logging calls. The names make log intent unclear and tie logging to unrelated error type names. Logging should use the ordinary debug and error levels throughout.

In `ProfilesGateActivity`, `onCreate` logs the gate reason from `EXTRA_REASON` through `Log.NoConnectionError`. The `onFailed` callback logs "user agent not ready, closing the profile gate" through `Log.ParseError` before calling `finish()`. These names match error classes used elsewhere, not log levels. From how they are used, the first is a debug trace and the second an error report. So I map `NoConnectionError` to `Log.d` and `ParseError` to `Log.e`, keeping the same TAG and message text. The mapping has to be the same in every file, including the auth and PIN view models, the identity repository and the stats submission code. Otherwise levels would end up mixed. Names such as `NoConnectionError.INIT_FAILED` are real status values, not logging calls, so I leave them alone.

Control flow stays the same. `finish()` still runs on failure, and the `authViewModel` setup is untouched. It is worth checking whether any custom `Log` object still declares those odd methods and whether anything else calls it. A test mainly needs to confirm the module compiles and that the failure path still closes the activity.